Opening the invoice writing screen fails when a special discount has no start date, stop date, start time or stop time set. Leaving these blank is meant to mean "no bound". The page should still load, and each missing field should reach the script as 0. This matters because shops with special discounts enabled cannot write invoices while any such discount exists. The same failure happens in both places that emit the special-discount and item special-discount lists for the invoice page.

When the invoice page is written, each special discount row becomes a `pU.ps.specialdiscounts.push(...)` call, and each item discount row becomes a `pU.ps.specialdiscounts_items.push(...)` call. For the four date and time fields, the code takes `getString(...)`, strips `-` or `:` with `replace`, and only then passes the result to `defaultIfBlank(..., "0")`. The comment above the block says a blank value should become 0, which the script reads as no bound. But if the column is NULL, `getString` probably returns null. The `replace` call then runs on null before `defaultIfBlank` ever sees the value, so the whole page write fails. The default only catches empty strings, not missing values.

The smallest fix is to apply the default first and strip the separators afterwards. That means `defaultIfBlank(value, "0").replace(...)`. The value is then never null when `replace` runs, and "0" has no dashes or colons, so it passes through unchanged. For a normal value like a date or time string, the output is the same as before. For an empty string, the result is still "0". I still need to confirm that `defaultIfBlank` treats null as blank, as the name suggests. If it does not, the fix does not help. I prefer this over adding a separate null check around each call, because it keeps every field a single expression and matches the intent the comment already states. Currency and MinimumAmount are written unquoted and are not part of this problem, so I leave them alone.

The same pattern appears in two places in this writer: the special-discount loop and the item special-discount loop. It is also copied into the matching two loops in `InvoiceWriteBase`. All four need the same reordering, or the bug will stay in whichever path I miss.

A test should set up a special discount and an item special discount with NULL start and stop dates and times. It should check that the invoice page loads and that the output has 0 for those fields. A second discount with real dates and times should still come out with the separators removed.